The hex-encoding helper in HexUtil, along with several other spots across the codebase, uses cryptic or misleading local and parameter names such as "rlt", "fst", "path0" and "params". These names make the code harder to read and maintain. Rename them to descriptive ones without changing any behaviour.

In HexUtil the byte-to-hex method builds its output in a local named rlt. It returns null early for the null case. Otherwise it loops over every byte, masks it with 0xFF, and prefixes "0" when the value is below 16, so each byte becomes two lowercase digits. The abbreviation adds nothing, so I'll rename it to result in all six places it appears. The masking, padding and string concatenation stay exactly as they are. I won't swap in a StringBuilder, because this is a naming-only pass and I want it to carry no behaviour change.

The same cleanup touches other files. There, fst, path0, bBody and params get descriptive names, and the misleading "name" on JsCallbackTask becomes url with matching accessors. Those accessor renames mean callers such as GetUrlTask must switch to getUrl. A test can pin that hex output for bytes like 0x0A, 0xFF and 0x00 is unchanged, and that null input still yields null.